The query cache age is hard-coded as 86400 seconds (one day) in every place that enables caching, across many activities and a fragment. Changing how long cached results live means editing each call site. We want a single shared setting that every cached query follows.

Today, whenever AppConstants.useCache is on, each query sets AppConstants.CACHE_POLICY and then calls setMaxCacheAge(86400L) with the literal written inline. In this activity that happens twice: once in the invitation-code user lookup and once in the status query that includes UserStatus.IMAGES. The same literal also appears in MyTopicActivity, ProfileActivity, MerchantZoneActivity, MyCircleActivity, PrivacyPolicyActivity, HelpActivity, SettingsActivity, MerchantProfileActivity and four times in MineFragment. The policy is already shared through AppConstants, but the age is not, so the two can drift apart.

I'll add a MAX_CACHE_AGE constant to AppConstants next to CACHE_POLICY, holding the same one-day value so behaviour does not change. Then I'll pass it at every call site. I'm keeping the useCache guard as it is. I'll also search the project for any leftover 86400L. A test only needs to check that the constant equals the old value and that cached queries receive it.